On the video authentication screen, tapping to record the ID video or the show video sometimes does nothing at all. This happens when the temporary recording file cannot be created in the video cache directory, for example when storage is full. The failure is only written to the log, so the user sees no reaction and has no idea what went wrong. The user should get a visible message that the video file could not be created and that they should check their storage space.

In VideoAuthActivity, every path that starts recording, for the ID video (code 1) and for the show video (code 2), first creates a temp file. It then calls BeautyCaptureVideoActivity.start with that file's absolute path. The ID video is recorded in the not-yet-submitted branch and when id_state is "-1". The show video is recorded in its initial branch, when state is "2" and isChange is set, and in one more later branch. If creating the file throws IOException, each catch block only calls printStackTrace. The screen stays as it was, so a full or unwritable cache directory looks like a dead button.

The fix is to show a toast in each of these five catch blocks, using the existing ToastUtils.getInstance().showToast(this, ...) with the message "无法创建视频文件，请检查存储空间". I considered pulling the five nearly identical try/catch blocks into one helper. I'm keeping the change small and leaving the structure alone. The same gap exists in StaffVideoAction, AddQuestionActivity, ContactUsReplayFragment and RealVideoAuthActivity, so I'm giving those the same toast with the same wording. The fragment and RealVideoAuthActivity use the showToast overload that takes no context. I'm also updating the comments there that said nothing opens or that the error is only logged.

The playback branches that call playVideo are untouched. A test should make temp-file creation fail, for example with a missing or read-only cache directory, and check two things for both the ID and show entry points: the toast appears, and BeautyCaptureVideoActivity is not launched.